Micro-course search is probably sending values under the wrong query names. The parameter names of searchCourses do not match their query keys; only grade lines up. A caller who trusts the names, say passing page size to pageSize, ends up sending it as pageindex. The parameters should be named after the keys they fill, so callers send the right values.

In searchCourses the @Query keys already follow FamousService1.searchPacks in order: t, keyword, grade, subject, type, version, target, pageindex, pagesize. The parameter names are shifted against them, though. keyword fills "t", subject fills "keyword", semester fills "subject", and it continues down the list until order fills "pagesize". Only grade matches. Anyone reading the signature would pass the page number to pageNum and have it go out as "target". Since the keys already match the comment's reference search, I keep the annotations and rename each parameter after its key: t, keyword, subject, type, version, target, index, size.

The renaming does not change the wire format, but every call site still needs a look. Positional calls compile unchanged, yet their arguments were probably ordered by the old misleading names and may need reordering. Calls that use Kotlin named arguments stop compiling, which usefully points to them. A test should record the request and check that each value lands on the query key its argument is named for.